Several fields and one method in the game screen have names that say something different from what they hold or do. The hit counter shown on screen is called money, the enemy respawn count has an unclear name, the count of enemies beaten in a frame is called "escaped", the level-label frame counter is named like a flag, the method that writes the save is named as if it opens a screen, and the moves list is held in a field called "timer". I want names that match their real meaning, with no change to how the game plays, so the code and its tests read correctly.

Most of the names here mislead. GameState.money is bumped when the hero lands a hit (the fight test expects it to be 1 after one hit). It is drawn after string 1 only while it is above zero, and it is cleared when timeLeft runs out. That is a hit combo counter, not currency, so the screen's scoreText, which mirrors it in refreshTexts, is misnamed as well. Enemy.evilJitterNum is documented as the number of remaining respawns, and spawnEnemy stores count minus one in it, so the name says nothing useful. escapedCount is incremented when an inactive collidable sprite is removed, which means an enemy that has been beaten and not one that got away, and it drives the messages for two or three at once. hasTarget is neither a boolean nor about targets. It counts the frames the level label is shown, enables input at 10 and latches at -1. openNextScreen only builds a SaveData and calls saveToStorage. timer holds an OptionsScreen2, and that screen lists named moves with MP costs.

So the fix is to rename each one for what it does. I plan to use hits and hitsText, spawnsLeft, defeatedCount, labelTicks, saveGame and movesList. I am not touching logic. Every condition and constant stays as it is: the 10-frame latch, the ==2 and >=3 message thresholds with 100 and 300, and the (level + 1) % 4 check around the save call. The comments that name the old fields get reworded so they agree with the new names, for example the spawnEnemy note about count being stored reduced by one.

I considered deeper restructuring, such as making the label counter a proper state or moving the save call out of the screen, but that would mix behaviour risk into what should be a pure readability pass. Plain renames keep the change easy to review and easy to check.

The renames reach beyond this file. GameState needs its field renamed, and Enemy needs spawnsLeft. While I'm in Enemy I also want to fix its misleading names: isWithinRange really rolls a percent chance, and isBossArea marks a boss. OptionsScreen2 has the same problem. labels2 holds move names. atBottom is true while scrolling down is still possible, and key 56 scrolls only while it is set, so moreBelow fits better. The comment about the lower scroll marker also needs correcting, because that marker is drawn when the flag is false, which is once the end is reached. LanguageTable's subtitle, footer and separator hold specific texts, and the existing comment already calls the last one the intro text. Anything else that calls openNextScreen, reads timer to open the moves screen, or touches the old Enemy and GameState names probably exists in menu or fight code, and I still need to search for it.

The main trap is the tests. FightRulesTest reaches fields through Emulator.set, num and get using string names like "money" and "evilJitterNum". A missed rename there will not fail to compile. It will fail at run time, or worse, quietly set a field that no longer exists. Every string reference has to move to the new names, and I should grep the whole test tree for the old strings, not just this class.

The tests themselves should stay the same in substance and should pass unchanged apart from the names. After one hit, hits is 1 and energy is 52. A beaten enemy with one respawn left comes back with 25 health and spawnsLeft at 0. I would like one more check that pins the hits counter resetting to zero when timeLeft expires, and that defeatedCount counts only collidable sprites removed in the same frame, since those are the behaviours the new names now claim.